The world map code cannot use Sprite directly. It asks sprites for their full width and height and for rotated drawing under its own names, and the sprites don't answer to those names. Sprite should offer those operations so the world map works without adapters. The clipped-draw method also needs to take the shared pixel-mask type.

Sprite is an abstract class. It has abstract drawAt(float, float, int scale, int angle), drawClipped taking a ClipRegion, scaled and tinted draws, and getSize and getLabelOffset. The world map code calls its operations scaledWidth, scaledHeight and drawRotated. The behaviour it needs already exists as getSize (the full width icons are aligned by), getLabelOffset (the full height a label sits below) and drawAt. So I add concrete methods on the base class that forward to those. I don't add new abstract methods, because that would force every subclass to implement the same thing again and could let the implementations drift apart. Subclasses stay untouched and inherit the aliases.

drawClipped's parameter changes from ClipRegion to PixelMask. Every subclass override has to change to match, and so does every caller that passes a clip. I still need to check each of them. A test should confirm that the two size aliases return exactly getSize and getLabelOffset and that drawRotated hands through its arguments unchanged.